The credentials-cache reader keeps the cache file's format version in a field called `value`, which says nothing about what it holds. Along with the other misleading names in this package, it should get a name that states its meaning, without changing how caches are parsed.

Today `readPrincipal` and the entry-reading code branch on `value`. When it equals 0x0501, the principal has no name type, so type is taken as 0, and the stored component count includes the realm, so one is subtracted. When it equals 0x0503, the key type appears twice and one copy is skipped. Anyone reading these branches has to work out that `value` is the file format version. I am renaming it to `version` rather than adding a comment or threading the version through as a parameter. It is really per-stream state set once from the header, so a field with an honest name is the smallest fix. This fits the wider rename in the package, such as `DesParity` to `UserIdAction` and `FileCredentialsCache2` to `StreamCredentialsCache`.

The field's declaration and the place where the header sets it must be renamed too. Those are probably in this class or in `Krb5InputStream`, which still needs a look, as does any other reader of `value`. Since behaviour must not move, a test should parse caches in the 0x0501, 0x0503 and 0x0504 formats. It should confirm the principal types, component counts, realms and keys come out exactly as before.